The activity tests reset Firebase state before each test through a call on a class named `j.i.d.d`. That name is unclear and tells a reader nothing about what is being reset. I want these tests to name the Firebase app class plainly, with a consistent import layout, so the setup is easy to read and maintain.

In this test's `setUp`, I call `j.i.d.d.clearInstancesForTest()` before `FirebaseAuth.getInstance().e.createUser(...)` and building `ForgotPasswordActivity`. The same unclear call appears in the `@Before` of the login, sign-up, deep-link, version-check and reminder-receiver tests. It is probably meant to be the `FirebaseApp` reset. I'll switch every call to `FirebaseApp.clearInstancesForTest()` and import `com.google.firebase.FirebaseApp`. I still need to confirm that this static method resolves on the test classpath under that name. Otherwise the rename won't compile.

The reset must still run before `FirebaseAuth.getInstance()` so each test gets a fresh auth object with only the one created user. The order in `setUp` stays the same. In the sign-up test, the anonymous user built from `j.i.d.l.j0.c0` becomes `DefaultFirebaseUser` with `FirebaseApp.getInstance()`. While editing, I'm also regrouping the imports the same way in each file: blank lines between groups, and static imports at the end. I'm leaving the `.e` field access alone. The existing assertions should pass unchanged, since the tests' behaviour does not change.